In the top bar form class, setting the right button's icon looks up that same button view twice: once to show the icon and again to set its label. The behaviour should stay exactly the same, with a single lookup, so the method is simpler and does no wasted work.

Right now setRightIcon calls showIcon with R.id.topbar_btn_right. showIcon finds the TextView, sets the icon as its left compound drawable and makes it visible. Then setRightIcon maps the icon's resource entry name to a string resource through getIdentifier. If one exists, it calls view.findViewById(R.id.topbar_btn_right) again and casts the result to set the text. The second lookup and cast only repeat what showIcon already did.

The smallest fix is to have showIcon return the TextView it found and use that in setRightIcon. Another option is to look the button up in setRightIcon and pass it into showIcon. But showIcon's id-based signature probably has other callers, so I'd need to check those before changing it. Returning the view keeps every existing call site valid, since callers can ignore the result. The word == 0 branch still leaves the text alone. A test should check that the icon, the visibility, and the text (when a matching string exists) come out the same as before.